Several state flows on the team members view model have names that say nothing about what they hold. selectedRaceTypes holds the saved games for the save and load slots, loadedEntries holds the saved games for the new-game slots, ageLoading means a rewarded ad is loading, and ageDialogShown means the menu's coin item has asked for a rewarded ad. Anyone reading the game screen, the ad result handling or the save and load code is misled. The flows should carry names that match their meaning, with behaviour unchanged.

Today the game screen picks its slot list from supportedVersionsFlow or selectedRaceTypes, and its save infos from loadedEntries or selectedRaceTypes. It watches ageLoading for the ad-loading overlay and ageDialogShown as the trigger for showAdReward. The KDoc on each flow already says what it is: saved games for save and load, saved games for new game, a rewarded ad loading, and the coin item's request for an ad. So the names are the only problem. I rename them to savedGames, newGameSavedGames, rewardedAdLoading and rewardedAdRequested. The KDoc then reads as a plain restatement, and nothing about the data or its flow changes.

This is a pure rename, so every reader and writer has to move with it. In the game screen that means the two slot selections, the loading-ad state, and the LaunchedEffect that collects the request and clears it to false before showing the ad. Elsewhere it covers onRewardDismissed, setAgeDialogShown, loadGame, the load-state and screen-state loaders, saveGameAction's retry loop and its comment, the dashboard pair and triple actions, and every ad-result branch in the result listener but "gotcoin". setAgeDialogShown keeps its name for now because the menu calls it, and the comment next to the LaunchedEffect still refers to it. The same pass renames the unrelated selectedCountry field to appVersionName. I still need to search for any other use of selectedCountry, for example in saved state, and for references in any of the further files.

Because the rename changes no behaviour, the compiler is the main check. A test should confirm three things: setAgeDialogShown(true) sets both rewardedAdLoading and rewardedAdRequested, each ad result clears rewardedAdLoading, and loadGame fills savedGames from the repository.